The UI tests can only check that a view exists, is shown, or that its text appears in the view tree. A view can pass all of those while being zero-sized or pushed off-screen, so layout breakage goes unnoticed. The tests need a way to assert that a user actually sees a given view within the window.

The existing helpers in AppHost check only part of this. shown finds a view by id in an activity's decor view, and texts collects the visible texts of a tree. Neither says whether a view has been measured, has any area, or sits inside its window. So a player, a chat line or a leaderboard row that is laid out below the window's bottom edge still passes. I want a static helper, seen(View), that answers whether a user sees the view. It first idles the main looper so pending layout has run. It returns false for a null view, for a view where isShown() is false, and for zero width or height. Then it takes getLocationInWindow and requires the whole rectangle to fit inside the root view's width and height.

Requiring full containment rather than partial overlap is deliberate, since a clipped row is what a short screen would reveal. Accepting null lets callers pass getChildAt(0) or a text lookup directly, and that simply reads as not seen. Tests should then use it: live room controls and the first chat line, the data centre title and season, the data tab on a short h470dp screen, and three expert rows fitting on the board.